The sharing and study-record helper still looks up its remote API and study-record manager through an opaque static helper whose name says nothing about what it does. Other screens are being moved onto the app's shared service registry, so this helper is now the odd one out and is hard to read or maintain. It also still calls the old study-report request, which the API now exposes as a week-based class report. This helper should get its services the same way as the rest of the app and fetch the weekly report, with no change to sharing or record uploads.

This helper obtains its dependencies by calling `e.c.a.a.b.b(SomeClass.class)`. The name is unclear, and it appears seven times. It covers the API client in `showShareDialog`, the manager in the record-upload path (`uploadRecord` followed by `uploadAllPending`), `prepareRecord`, the batch `uploadRecords` flow, the `getLearnPlanDetail` chain, and the `flatMap` that fetches `getShareInfo`. Nothing in the call sites tells a reader that this is a service lookup. The other screens use their own lookups for the same purpose: `ServiceFactory.create` in the course main activity and `ApiClient.getService` in the course module activity. Those are being moved onto `ServiceManager.getService` from `com.obrario.libbase.bll`, so the right fix here is the same single entry point, not a local wrapper around the old helper.

The study-report call also needs attention. `showShareDialog` calls `getStudyReport(0, defaultClassId, currentUserClassId, currentTime, 1)`, and `ElearningRemoteApi` now exposes this request as `getClassStudyReportByWeeks`. I'm keeping the arguments exactly as they are: the leading 0, both class ids from `CourseClassManager`, the `currentTime` captured just before the call, and the trailing 1. The schedulers stay the same, subscribing via `SchedulerHelper.selectScheduler(Schedulers.io())` and observing on the main thread. The handler also stays as it is: it clears `isSharing` and opens the share screen only when the result is ok, the data is non-null and the activity is not finishing. The other screens do a similar rename from `getOffers` to `getOffersByIds`, so the API interface is probably changing in the same pass. I should confirm that the new method returns the same `StudyReport` result type, so the handler compiles unchanged.

The main risk is instance identity. `prepareRecord` calls `setCurrentRecord` on a `StudyRecordManager`, and later code fetches the manager again to upload. If the old helper handed back a shared instance and `ServiceManager.getService` built a fresh one on each call, the current record would silently vanish. I need to check that the registry caches per class, or at least returns the same singleton the old path did. The same applies to the two back-to-back lookups in the upload path. `ElearningRemoteApi` is stateless, so a fresh proxy there is harmless.

Another point is the lookup inside the `flatMap` lambda. It now runs on the io scheduler during the chain rather than at chain-construction time. That is no different from before, but the registry must be callable off the main thread, which I should verify. Null handling is unchanged: the code never checked for a null service before, and I'm not adding checks.

The import of `ServiceManager` is the only structural addition. Every other call in the file, including `SchedulerHelper`, `CourseClassManager`, `UserManager.isAnonymous` and `GetShareInfoRequest("0", 25)`, stays as it is. The `isSharing` bookkeeping on both the filter and the success paths also does not move.

A test should pin down three things. First, the share dialog path issues the weekly class report request with the same five arguments. Second, a record prepared via `prepareRecord` is still visible to the manager used for upload, which proves that the registry returns a consistent instance. Third, the learn-plan-then-share-info chain still clears `isSharing` when the filter rejects a result.